The Kodein provider objects no longer match the current code they wire up. NoArgBindingKodein now takes a type parameter, and several constructors renamed their parameters, for example FwFeatureConfigImpl now uses featuresPreference. Update the providers so the DI module compiles again and keeps building the same objects.

FwFeatureConfigImplProvider is declared as a function from a raw NoArgBindingKodein to FwFeatureConfigImpl. It passes featurePref and userPreference, each looked up by class token with a null tag. The Kodein type is now generic and the config's constructor parameter is now named featuresPreference, so the raw type and the old named argument no longer line up. I switch the function type and the invoke parameter to NoArgBindingKodein<*>, because the provider never uses the context type and a star projection is the narrowest fix. I rename the argument to featuresPreference and leave the lookups as they are. The doc comment still says featurePref, so I should probably update it too.

The same drift affects the other providers. CouponPickerStore now takes getCouponCodesUsecase, OrderStatusStore takes appConfigs, and QuotationStore takes featureConfig and thingsCustomerReceivedValidator. Each of those needs the same signature change. A test should resolve FwFeatureConfigImpl from the container and check that each retrieval returns a new instance.